Withdrawing a worker onboarding application does not tell anything listening for application changes, so screens showing the application stay stale until something else refreshes them. A successful withdrawal should notify listeners the same way submitting, saving a draft or uploading media does. Then the withdrawn state shows up right away.

The withdraw path sends a POST to "wealth/worker/onboarding/withdraw" with expectedRevision, with auth required. It runs the request through the `first` HttpClient, parses the result with parseApplication(resultObject(response)) and returns it. Nothing else happens. As I understand it, the submit, draft and media paths fire the `second` ChangeNotifier after their responses parse, so withdraw is the odd one out. I want to bind the parsed application to a local, invoke the notifier, then return it. The order matters. If the request throws, or resultObject or parseApplication rejects the body, no listener should hear about a change that did not happen. A test should pin this down: one notifier call and the parsed application returned on success, and no call when the request or the parse fails.

While in this class, I also want to retype the size-limited cache constructor (kind 22). Its delegate is typed with the unclear aa.o_2, and oversized entries go through a bare `q`. I am retyping it to app.booking.BookingRepository and calling its `put` with the same key, bitmap, extras and size. The overflow behaviour does not change. I still need to check that every caller building this variant passes a BookingRepository.